The product screens read their intent extras using string keys ("id", "product_content", "product_state", "amount", and others) that are typed out separately in each activity. A single typo silently yields null or a default value. The extra keys should be defined in one shared place and used consistently by every activity.

ProductKnowActivity currently reads "product_content" and "id" as strings and "product_state" as an int that defaults to 10. A state of 22 hides the list and shows the state image. The same bare literals appear in the interest, red-envelope, transfer, detail and financial-count activities. ProductDetailActivity already reads Constant.EX_MONKEY, so the shared Constant class is the obvious place to put these keys as well. I'll add PRODUCT_CONTENT, PRODUCT_ID and PRODUCT_STATE there and import Constant here, keeping the default of 10 and the check for 22 unchanged.

The main risk is a constant whose value differs from the old literal. PRODUCT_ID has to stay "id", not "product_id". If it doesn't, every caller that still puts "id" will deliver null. The senders probably use the literals as well, and they still need a look so they can switch to the same constants. A test should start this activity with known extras and check that mContent and mPid are filled in and that a state of 22 toggles the visibility.